`restorePurchases` on the purchase repository still takes a list of `ProductQuery`. The `PurchaseGateway` contract now expects the billing client's own `ProductDetails`, so the repository no longer matches the interface it implements. Callers should be able to pass the `ProductDetails` they already get from the billing client straight through, and the project should compile cleanly against the updated gateway.

Right now `PurchaseRepository.restorePurchases` accepts `List<ProductQuery>` and only forwards the list and continuation to `this.delegate.restorePurchases`. The gateway interface and the coroutine that saves product details now work with `ProductDetails`. So the override's parameter type has to follow, and the `product.ProductQuery` import goes away in favour of `com.android.billingclient.api.ProductDetails`. I'm not adding a conversion layer between the two types. The method is pure delegation, and keeping a second type would just mean another mapping to maintain. Anything else that implements `PurchaseGateway`, and every caller that builds the list, still needs a look to confirm it now supplies `ProductDetails`.

In the same file, the mutable-iterable guard on `sessionList` depends on an unclear helper, `C_2`. It calls `C_2.e` for read-only Kotlin collections and `Intrinsics.sanitizeStackTrace` with `C_2`'s class name in the `ClassCastException` handler. I'll switch both to the standard `TypeIntrinsics.throwCce` overloads so nothing relies on that helper. The control flow stays as it is: `RandomAccess` lists skip the block, and the `throw null` / `throw e` follow-ups remain. A test should check two things. First, `restorePurchases` hands the exact list and continuation to the delegate. Second, a read-only, non-`RandomAccess` Kotlin list reaching the guard fails with a `ClassCastException`, whose message probably mentions `kotlin.collections.MutableIterable`.